The payment methods screen no longer builds. PaymentViewModel still uses the old parameter and property names of the card row model and of PaymentMethodEntity, and it builds the placeholder "add card" entity without the user id the entity now asks for. Bring the view model in line with those models so the screen compiles and the payment job tests can run again.

PaymentViewModel maps each saved card into a DefaultRowViewModel using the names leftIconRes, subTile, viewTag, tag, imageUrl and name. The row model now takes iconResId, description, paymentMethodId, userPaymentDetailsId, cardImage and cardName. The new names also say what each value is: viewTag held the inner paymentMethod.id and tag held the entity's own id, so I have to keep that pairing exactly and not swap the two ids. When a card is selected, the view model writes addCardEnabled on the stored entity, but the entity's mutable flag is isAddCardEnabled. The placeholder "add card" entity, with id "0" and cardType "CREDITCARD", is built without a userId, which probably has no default now. I give it an empty string, since that row belongs to no user.

I could add compatibility aliases on the models instead, but that keeps both sets of names alive and the confusing ones would creep back in. Renaming at the call sites is cheaper. The entity's new isAddNewCard and cardIssuerName have defaults, so I leave them alone here. The activity already reads isProgressVisible as a property, and the view model's declaration of it probably still needs a look. A test should check that a selected card row carries both ids in the right fields and that the add-card row still shows.